Nothing in the activity-summary test suite checks that opening a card transaction from the activity summary list leads to its detailed view. A test should open the activity summary, tap the "Corner Coffee" card entry and confirm that the amplify detailed history screen appears. That screen should show the merchant name, the amount "-4.50 GBP" and the address "12 Strand, London".

In Issue18RecipientsActivityTest the existing transfer test opens a screen, uses WalletsSteps.rowWith to find the row showing a given text, and checks current(a). rowWith currently taps the whole row item via performClick. For the activity summary list, the click handler is probably bound to an inner view, rlActivitySummeryListItem, rather than to the row root, so tapping the root may do nothing. I give rowTexts and rowWith an optional part id that defaults to View.NO_ID. When a part is given, the tap goes to item.findViewById(part), falling back to the item itself when no such view is found. findViewById with NO_ID should probably return null, so the fall-back keeps existing callers unchanged. This is less work than a separate tap helper and keeps the row lookup in one place.

The new test opens R.id.activitySummeryFragment and taps the Corner Coffee row on that part. It calls show(a, "card transaction") in the same way the transfer test calls show(a, "transfer"). It then asserts that the current fragment is an AmplifyActivityHistoryDetailedFragment. It also asserts that the visible texts include the name, the signed amount with its currency, and the address. The list id it passes is R.id.rvRecipientsList, and I still need to confirm that the summary fragment really uses that id.